The PCM ring buffer is shared between a producer that fills idle nodes and a consumer that drains busy ones, on different threads. Its read and write positions can be seen stale, or seen briefly out of range, by the other thread. Each position should only ever hold valid values, and updates should be seen promptly across threads, so playback does not glitch or index past the buffer.

Today PcmQueue keeps mCurIdleBlock and mCurBusyBlock as plain ints. addBusyNode and addIdleNode each increment the field in place, then reset it to 0 if it goes above PCM_QUEUE_NODE_NUM. That gives two problems when another thread reads the index. With no volatile, the Java memory model does not promise the reader ever sees the new value. And between the increment and the reset, the field briefly holds PCM_QUEUE_NODE_NUM + 1. A reader comparing indices or indexing mNodes at that moment can see an index that was never meant to be visible. Note the wrap happens only above PCM_QUEUE_NODE_NUM, so PCM_QUEUE_NODE_NUM itself is still a stored index. Whether mNodes has that many slots plus one is something I still need to check.

I will make both fields volatile and, in each advance method, compute the next value in a local, wrap it there, and write it once. Each index has a single writer (producer for idle, consumer for busy), so this one write is enough and I do not need locks or AtomicInteger. A test should advance each index across the wrap and check that a reader never sees a value above PCM_QUEUE_NODE_NUM.